The client presenter no longer lines up with the rest of the client. Neighbouring classes have moved to a different logging facility and read language, error-count and similar values through the settings utility that other classes already use. Some view-model operations they call also go by different names now. This presenter still uses the old logger, the older settings class and the old view-model calls, so it stands apart from its neighbours and probably no longer builds. It should use the same logging, settings and view-model calls as the other classes. The help flow, error counting and help URL should behave exactly as they do today.

Today `ClientPresenter` gets its logger from `logging.core.LoggerFactory`. It reads the language type and reads and writes the error count through `AppSettings`. Its `resetHelpTimer(boolean show)` calls `stopSession()` on the application's view model and, when `show` is false, the static `SAgentClientViewModel.releaseSession()`. The classes it sits beside, such as the debug settings activity, `Bsp60Control` and the local service, are moving off `AppSettings` onto `SettingUtil` and off the old logging API onto the `b.b.b_2` type, which they get through a factory in `b.b.c`. The local service already used `SettingUtil` before this, so that class exists and is the one to use. This presenter is one of the holdouts, and I am bringing it in line.

For the logger I follow the same pattern as the other classes: a `b_2` field built from the class. They call `b.b.c.bm` with a simple-name string. Here I pass the `Class` object, so I use `b.b.c.w`. I still need to check that `w` takes a class and gives the same kind of logger. The names in `b.b` are unclear, so I match the signatures rather than guess from the names. The settings calls change one for one: `getLanguageType`, `getErrorCount` and `setErrorCount` move to `SettingUtil` with the same arguments. The help URL still takes the first two characters of the language type, and the error logic stays as it is: count up, compare against `matchErrorCount`, then either store the count and report the error, or reset the count to 0 and start the help timer.

The view-model calls in `resetHelpTimer` become `stopDialog()` on the instance and the static `closeTestRunning()`. I infer from how they are used that these are the current names for the same teardown. I should read their bodies to confirm they do what `stopSession` and `releaseSession` did, above all for the `show == false` branch. That branch decides whether the session state survives for restart-with-help. The stray `getViewModel()` call whose result is thrown away before the static call stays where it is.

The public `hide()` becomes `hide2()`, and it still just calls `viewModel.showContent()`. Because it is public, every caller of `hide()` elsewhere in the project has to be updated too. A project-wide search is needed before this builds. It is also worth a look whether some other member or a base type uses the name `hide`, which could explain the new name.

A test should pin down two things. First, after the matching number of errors, the stored error count goes back to 0 and the help timer starts. Second, below that number the count goes up by one and the error is reported. It should also check that the help URL uses the first two characters of the language code from `SettingUtil`, and that `resetHelpTimer(false)` calls both view-model teardown methods while `resetHelpTimer(true)` calls only `stopDialog()`.